Several parts of the game cannot use the scene under the names they expect. Entity creators, the collision worlds, the polygon colliders and swing links, and the sound code all ask the scene for things it does not offer today. They want the map's entity and game-object lists, a shared map of which colliders each link joins, the rectangle where an entity's sound fades out, a counter of bullets updated per frame, and a way for a collider to report that it moved. The scene should provide all of these so that code can build and run against it.

GameScene already holds most of what these callers need, but under other names. The map's entities live in decorEntities and the game objects in gameObjectList. The update area is the static cameraRect. Collider moves are queued through registerPolyPosition into collisionOffsets, and updateScene applies them together once every entity has updated. What is missing is the vocabulary the other code uses. The creators ask for entityList, collisionList and gameObjects. PolygonCollider fills a link map that SwingLink reads as nodeMap, while the collider side calls it linkNodes. The sound code wants a soundBounds rect, CollisionWorld bumps a bulletUpdateCount, and PolygonCollider.moveBy wants to tell the scene about its move.

I do not want parallel data. A second list of entities, or a second rect for sound, would drift from the real one. So the new names are plain references to the existing objects. entityList points at decorEntities. collisionList and gameObjects both point at gameObjectList. One new PropertyMap sits behind both linkNodes and nodeMap. The static soundBounds is set to cameraRect, because the sound fade edge is by design the update area, 1.8 times the view. That way whatever the scene does to a list is seen through every name for it.

Aliases cost care on teardown. Wherever an original is nulled, its aliases have to be nulled with it, or a stale reference keeps a cleared list reachable. That means entityList next to decorEntities, collisionList and gameObjects next to gameObjectList, and both map names next to collisionOffsets. For the statics, cameraRect is disposed and then nulled together with soundBounds. soundBounds must not be disposed on its own, since that would free the same Rect twice. One edge I still need to check is the order of setup. soundBounds copies cameraRect at the moment it is assigned, next to where activeRect is built. If cameraRect is created later, or replaced while the scene runs, soundBounds goes stale or null. The same question applies to decorEntities being created before entityList takes its value.

bulletUpdateCount is a static debug counter, like homingBulletCount. It has to go back to zero in the same place as skippedCount, removedCount and spawnedCount, so it reads per frame and does not grow without limit.

For onColliderMoved, I could let PolygonCollider shift itself and its cells right away. However, the scene's rule is that collider moves registered during a frame are applied together after all entities have updated. Moving in place mid-frame would let later entities see a half-updated world. So the method just hands the delta to registerPolyPosition and keeps that rule. The callers in other files, such as the combo classes now reaching resetEntities through GameScene.getInstance(), should be checked to see that they match these names.

A test should pin down a few things. Each alias is the very same object as its source after construction. Every alias is null after the scene is disposed. soundBounds equals cameraRect while the scene lives and is null after disposal. The counter reset clears bulletUpdateCount. A call to onColliderMoved does not move the collider until updateScene applies the frame's offsets.